The settings presenter no longer compiles now that the presenter view contract is written in Kotlin and exposes the view's context as a property. The sync and pre-load success toasts must keep appearing with their current messages and in the same order.

Two success paths here call view.getContext() to build a Toast. One is after a sync, right after getReplicate() so the refresh is already requested. The other is after the replicate items are stored, just before successSettingsPresenter(t.size). The view interface probably now declares context as a Kotlin val, which the new form base activity and MainTaskFragment override. Kotlin callers cannot use the getter name of a Kotlin-declared property, so getContext() no longer resolves. I could add an explicit getContext() function to the interface instead, but fragments already inherit Fragment.getContext(). That clash is why MainTaskFragment renames its getter with @JvmName, so property access is the cleaner fix.

Other call sites need the same change. ChangePasswordActivity is one, and the rest of the project still needs a look. MainTaskFragment's context returns requireActivity(), so a callback that lands after the fragment detaches would throw there. That is worth checking. A test should check that both toast texts are unchanged and that the calls around them keep their order.